The wrapper classes in the app, such as the info fragment, the main and capture activities and the memo field view, call the shared component and main-thread helpers under different names for the same operations. One class registers a listener, another binds an activity, another injects. Scope switching, view-ready notification, delayed UI posting and instance storage also differ from class to class. Every wrapper should use one consistent set of names, so all of them build against a single helper API and read the same way. The runtime behaviour must not change.

ZwsInfoFragment does the same work as the other wrappers, but through its own vocabulary. injectMembers calls ComponentScope.registerListener. onCreate switches scope with ComponentScope.replaceCurrent and restores the previous scope afterwards. onViewCreated calls injector.notifyViewsBound after super. onRecordUpdate hands an InfoUpdateTask to UiTaskRunner.runTask with an empty name and zero delay. The instance-map override is named register. The capture activity has its own variants (replaceCurrent, notifyViewsReady, putComponent), and so do the main activity (bindActivity) and the memo view (inject, injectInto, MainThreadPoster.runTask). The cause is naming drift, not a logic fault. Because of it, the classes cannot all sit on one helper API.

I am aligning this file to the shared names. Registration becomes ComponentScope.register. The scope switch becomes ComponentScope.swap, still capturing its return value and restoring it after super.onCreate. The view notification becomes notifyViewChanged. Deferred work goes through TokenizedMainHandler.postDelayedWithToken with the same empty token and 0L delay. The map override becomes putInstance, which means the Bindable-style interface this fragment implements probably has to declare putInstance too. That needs a check, along with the matching getter and the view-binding method, which the other wrappers now call getInstance and bindViews. The spinner's listener class becomes SpinnerSelectionListener4. The reason for that name is unclear, but the class it refers to has to exist under it, so the listener class itself is renamed as well. I am not adding compatibility aliases for the old names. Keeping them would leave two vocabularies in place, which is exactly the problem.

Semantics must stay put. Registering a type again still replaces the earlier instance. The scope is current only during injection and super.onCreate. The notification still fires after super.onViewCreated. The update still reaches the superclass only through the posted task and callSuperOnRecordUpdate. A test should pin down four things. First, onRecordUpdate does not call the superclass synchronously but does once the main queue drains. Second, the previous scope is current again after onCreate. Third, a second putInstance for a class overwrites the first. Fourth, the selection listener is attached only when queriesSpinner is non-null.